HowDoesItWorkItemView sets its title text size with a bare unit code of 2, and a comment has to explain that this means sp. Readers have to look the number up. The code should say plainly that the title sizes are in sp, so they keep following the user's font scale, and behaviour should not change.

In HowDoesItWorkItemView the title TextView gets setTextSize(2, 16.0f) on one branch and setTextSize(2, 14.0f) on the other. Unit 2 is TypedValue.COMPLEX_UNIT_SP, so both sizes scale with the user's font setting. The comment is the only thing tying the 2 to that meaning, and the 14sp branch has no comment at all. A future edit could change the number without noticing it is a unit code. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP on both calls. The comment then only needs to say the size is in sp.

The sizes, the branch logic and the uninitialized-property checks stay exactly as they are. The constant has the same value, so this is purely readability. Other screens are replacing magic numbers in the same way, for LinearLayoutManager orientation, Toast duration and Calendar fields. No new test is really needed here. If there is one, it should pin down that both titles stay in sp at 16 and 14 respectively, for example that the text size scales when the font scale is changed.